The app always treats the reader as signed out: the account module wires in repositories that never log anyone in, so e-mail sign-in, account details, sign-out and account deletion do nothing. Sign-in should work for real and survive a process restart. Entitlements stay unpaid.

Today the account module binds UserRepository to SignedOutUserRepository and LoginRepository to SignedOutLoginRepository. The user side always reports a logged-out guest with empty e-mail and name, a no-op signOut, and deleteAccount failing with "No account is signed in". The login side probably never produces a session either. Screens that ask whether the reader is signed in, or that wait for sign-in results, can therefore never move on. The fix is to change the two bindings. LoginRepository goes to a singleton PreferencesLoginRepository that keeps the session in preferences and talks to LoginRadius. UserRepository goes to a SessionUserRepository that reads the same session.

I bind the concrete singleton here rather than building a second store. Then SessionUserRepository, which injects PreferencesLoginRepository directly, and anyone injecting LoginRepository share one instance and one view of the session. Entitlements and subscription stay unpaid, and the notification binding is left as it is. A test should sign in through the app's LoginRepository and check that isLoggedIn, the e-mail and isVerified show up on UserRepository. It should also check that signOut and deleteAccount clear the session, and that deleteAccount without a session still returns an error.